The main screen is supposed to refresh its current tab when another screen asks for an index refresh, but it never does. The handler exists and listens for a sticky event, yet the screen never subscribes to the event bus, so the request is silently dropped. The main screen should receive that request, including one sent before it opened, and click its current tab. It should also stop listening when it is destroyed. The status-bar setup call should read clearly, in line with other screens, while the status bar looks the same.

MainActivity has an onIndexEvent method annotated as a sticky, main-thread subscriber. When it receives a non-null event, it looks up the tab view at mTabIndicator's current position and calls callOnClick on it. onDestroy already removes any leftover sticky event of that type, so a later MainActivity does not get an old refresh. But nothing in onCreate or onDestroy registers or unregisters the activity with EventBus, so the handler can never run. The fix is to register in onCreate and unregister in onDestroy. onCreate runs once per instance, so there is no risk of registering twice.

Where I register matters, because sticky delivery happens during register. A pending event therefore reaches onIndexEvent straight away and touches mTabIndicator. I register after ButterKnife.bind and after the broadcast and badge setup, so the indicator is already bound. I keep the registration before the LaunchPresenter work. In onDestroy, I unregister right after the broadcast receiver and before clearing the sticky event. The subscriber's parameter type and the type passed to getStickyEvent move to the Placeholder entity together. If they drift apart, cleanup stops matching delivery. I still need to check that whoever posts the refresh posts that same type.

The status-bar call at the top of onCreate becomes setTranslucentForImageViewInFragment, with the same arguments, matching the readable StatusBarUtil calls other activities now use. A test should post a sticky refresh event before MainActivity starts and check that the current tab's click fires once. It should also check that after onDestroy the sticky event is gone and the activity is no longer registered, so a posted event reaches nothing.